The list adapters now expose their state (selection, ids, files, time, select-all flag) through plain getter functions instead of properties, so the device filter dialog and several fragments no longer compile. The filter listener should also always receive a non-null filter.

On confirm, DeviceFilterDialog reads mAdapter.select as a property. It dismisses and calls listener.onFilter(filter, selection) only when something is selected, so with nothing selected the panel stays open. The adapter probably now declares an explicit function instead of a property, and Kotlin offers property syntax for that only on Java classes. So I call mAdapter.getSelect() in both places. I could add val properties back to the adapters instead, but fragments like FenceDeviceFragment, DeviceAuthFragment and ToBeRenewedFragment move to getHsns(), getTime(), getHids() and isSelectAll(), and I want every caller to use the same form.

I also tighten OnDeviceFilterListener.onFilter so that filter is FIlTER rather than FIlTER?. I still need to check that the dialog's filter field is non-null at both call sites, including the reset path that passes null as the selection. I also need to update every implementer's signature. A test should pin down three things: confirm with no selection leaves the dialog open and does not notify, confirm with a selection dismisses and passes it through, and reset passes null.